The home AI chat binding for large landscape screens, like the other home and message bindings, builds its table of included layouts with `Qr`, a class from the Google ads library's internal package. It is unclear what that class is meant for. Binding setup should not depend on an ads internal that can change or vanish with an SDK update. The wanted outcome is that these bindings describe their included `item_see_all_layout` views through the data binding library's own API. They should keep the same slot count and the same slot pairings, so the inflated screens behave exactly as before.

The static block builds a `Qr(15, 21)`, stores it in `sIncludes`, and calls `x(...)` three times. Each call pairs container slots 1, 3 and 6 with `item_see_all_layout` at slots 11, 9 and 10. The private constructor later casts those slots to `ItemSeeAllLayoutBinding`. The count 15 is documented as the same count passed to `ViewDataBinding.mapBindings`. So this table is probably meant to be the included-layouts argument that `mapBindings` consumes. It is odd that it is typed as an ads-package class. The second constructor argument, 21, has no meaning I can tie to anything in this binding.

I am switching to `ViewDataBinding.IncludedLayouts(15)` and `setIncludes`, which is the data binding library's own type for exactly this table. I could leave `Qr` in place, or write a local helper with the same shape. Either way, `sIncludes` would still not be the library's own included-layouts type, and the binding would still depend on a class I don't control or understand. The `21` argument goes away because `IncludedLayouts` takes only the slot count. The call arguments stay identical: same container slots, same target slots, same layout ids. `sViewsWithIds` and its mapping of `ivPremium`, `dailyMessageView` and `ivHistory` to 12–14 is untouched.

The same edit applies to the sibling bindings that share the pattern: the `sw600dp` and `land` chat bindings, `FragmentHomeAiKeyboardBindingImpl` (toolbar at 5, see-all at 6), and `ItemIncomingAiSearchMessageLayoutBindingImpl` (14 slots). Any remaining `Qr` import elsewhere still needs a look, and I should confirm what `mapBindings` expects as that parameter. A test should inflate each configuration and assert the following:
- the three see-all bindings are non-null and attached under containers 1, 3 and 6;
- slots 12–14 resolve to the expected view types;
- no binding class references the ads package any more.